The tag flag images in the video friend view are loaded through the generic resized-image path, while tag icons elsewhere, such as the guardian icon on the friend details screen, are moving to a dedicated tag-image loader. The flags should load through that same tag loader, so tag images behave consistently across screens.

Right now VideoFriendView converts each tag image's width and height from dp to pixels using the display metrics. It then hands the url, flagIv and the two sizes to ImageLoaderUtils.loadResized. TagImageHelper already has show(url, view, width, height) forwarding to loadTag. I'm adding loadSized with the same width-then-height order and switching the flag load to it. The dp conversion, the wrap-content LayoutParams and the 5 dp gap after every tag stay as they are. The guardian icon in FriendDetailsActivity moves over too, but its call passes height before width, so it gets its own loadTagIcon that swaps the two back before calling loadTag.

I'm keeping loadSized strictly width-then-height so the arguments from VideoFriendView pass straight through with no reordering. The ImageLoaderUtils import probably remains in use elsewhere in this file, but that needs a check. A test should pin that loadSized forwards width and height to loadTag in the same order, and that non-square tags in the video friend view don't come out transposed.